Purchase record messages sometimes come out truncated. The XML parser can deliver a message's text in several chunks, and only the last chunk is kept. This happens for example around entities like "&amp;". Each purchase record should carry its full message text as sent by the server.

In PurchaseListHandler's characters callback, when the top of tagStack is "message", the text is passed straight to setMessage on the last PurchaseRecord in owner.purchases. SAX parsers are free to split a single text node across several characters calls, so every later call overwrites the earlier ones and the record ends up with just the trailing fragment. The fix is to accumulate instead. I take the last record, and if getMessage() is null I set the chunk, otherwise I append it. I'm keeping the existing rule that text arriving before any purchase is dropped. A StringBuilder reset in startElement would also work, but appending onto the record keeps the change local and mirrors what I'm doing in CommentListHandler.

One edge: whitespace inside the message element will now be concatenated too. That is fine, because it is part of the message.

Also, tagStack is dereferenced by peek() before the null check. That ordering still needs a look.

A test should parse purchase XML whose message contains an entity such as "&amp;" and assert that the whole message text comes back intact.